The search code in the search list fragment spells its parameter "querryString" in several places. The misspelling makes the code harder to read and search. It should use a plain, correctly spelled name, and search behaviour should stay exactly as it is.

Right now `search` takes a `querryString`, starts a new `LoadNewsTask` with it, and the task passes its varargs `querryString` from `doInBackground` into `loadNews`. The name is misspelled in all three signatures, and the varargs form also makes the "String" suffix misleading, since it is really an array of query strings. I'll rename it to `query` everywhere. The rename is local to each method, so no callers need to change. Anything calling `search` passes the argument by position, and `loadNews` is called only from within the task.

I'm leaving behaviour alone on purpose. The comments note that every call starts a new task and that earlier rows are never cleared, so overlapping searches append to the same list. That is a separate matter, and fixing it here would mix two kinds of change. The comment saying `doInBackground` must not touch the adapter or views still applies as written. No new test is needed. The existing search flow should behave identically, and a compile plus a quick search is enough to confirm nothing else referenced the old name.